The keep-alive service and its manager gate on API level 35 using a bare numeric literal, and one spot needs a comment just to say what 35 means. The version checks should read by named release, so intent is clear and consistent across both places.

Today PrepareKeepAliveService compares Build.VERSION.SDK_INT against the literal 35 in two places. In enterForeground, below it the service just calls stopSelf and returns. In start, at or above it the service is launched with startForegroundService, otherwise with startService. PrepareKeepAliveManager.isAvailable does the same comparison and carries a trailing comment naming VANILLA_ICE_CREAM. Nothing is functionally wrong; the problem is readability and the risk of the three checks drifting apart. I'll replace every 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so behaviour is unchanged. The one-line if/else in start also becomes a braced block for clarity.

The three checks must stay aligned. The manager refuses below the level, enterForeground stops below it, and start only promises a foreground start at or above it. A mismatch would break the startForegroundService obligation, so all three change together. This needs compileSdk of at least 35 for the constant to resolve; that probably already holds given the foreground type used, but the build config still needs a look. A test could pin isAvailable and the start path at SDK 34 versus 35, for example with Robolectric's @Config.